Crash log files get their names from the current time via the deprecated, locale-dependent `Date.toLocaleString()`. The names can contain spaces, colons, slashes or localized text, which can make the file fail to be created or leave it hard to find. The timestamp part should be stable and filename-safe on every device.

When the app crashes, the handler in BaseApplication builds a log filename from the package name, a human-readable "now" string, and the current millis. Today "now" comes from `new Date().toLocaleString()`. Its output depends on the device locale and usually includes characters like ':' or '/' and spaces. Those are troublesome or invalid in file paths, and a '/' would even be taken as a directory separator. The method is also deprecated.

I'll replace it with a `SimpleDateFormat` pattern "yyyy-MM-dd_HH-mm-ss" pinned to `Locale.US`. That keeps the name readable, sortable and free of separators, and fixing the locale keeps the digits ASCII on devices whose locales use other numerals. The millis suffix still keeps names unique within the same second. Only the imports for `SimpleDateFormat` and `Locale` need adding. A test should check that the generated name matches the pattern under a non-English default locale and contains no ':' or '/'.